Toasts across the camera app are raised through an opaque helper, `e.e.a.o.j`. The name says nothing about what the call does, so reading and maintaining these call sites is hard. User-facing messages should go through the project's named toast utility, with the same texts shown at the same moments.

In OldPicFixActivity, the reward ad's `onLoadFail` dismisses the loading and reward dialogs and then calls `o.j("广告加载失败")`. The same `o.j` pattern recurs in the other ad gates and in the avatar, logout, logoff, save and index flows. The helper's name is unclear, and readers have to guess that it shows a toast. `common.ui.toast.ToastUtil.show` already takes a plain message string. Each call site is a one-argument string toast, so I can swap it one for one. No wrapper or extension function is needed, since that would just add another indirection.

Message texts and surrounding logic stay untouched, including the dismiss order before the toast. Still to check: whether any remaining file imports `e.e.a.o`, and whether `ToastUtil.show` is safe to call from the ad SDK's callback thread, as the old helper probably was. A test should confirm that a failed ad load dismisses both dialogs and shows "广告加载失败".